The factory that builds a chat list entry from a level, a user key, a handle and a message text is called `create`. Callers in the chat code would read better and match the usual Java naming for static factories if it were called `of`. Every call site should move to that name, and chat behaviour must stay the same.

The chat command callback's error path builds history lines with `ListValue.create(Level.HIGH, null, null, ...)`. This covers both the command-failure case and the message-failure case. The sync callback also uses `ListValue.create` for its status and recovery lines, and so do the broadcaster and the controller. I'm renaming the factory to `ListValue.of` and keeping the argument order and the arguments unchanged. Wrapping it in a second factory or keeping `create` as an alias would leave two names for one thing. A plain rename is cheap because every caller already passes the same four-argument shape. In this file, both branches still log different texts but show the identical "IOErrorSendingTheChatMessage" line. I'm leaving that as it is.

Other things have to change too. The `ListValue` declaration itself needs a look, and so does every other caller across the project, which I'll find by searching for `ListValue.create`. A rename that misses one caller simply won't compile. A test should pin down that `of` yields the same level, key, handle and text as before. Ideally it also checks that the error path still appends exactly one HIGH line to `messageHistory`.